When a recording is opened from another app and the screen is then rotated, the app should still show a single recording player with the same recording. It should not stack a second player on top of the first or save another copy of the incoming file next to the first one. Today rotation can cause both.

Opening a sent .zentavik file works: the existing test checks that the player opens with "sent" as the recordingName argument and that the file lands in the recordings directory. My guess is that the activity handles its ACTION_VIEW intent on every creation. Rotation rebuilds the activity with the same intent, so the handler probably runs a second time. It then navigates to recordingPlayerFragment again and copies the file again, likely under a new "sent…" name. The fix that seems most likely is to handle the incoming file only on a fresh start, not when state is being restored. That code still needs a look before I change it, because saved state may not be the right signal there.

The new test starts the launcher activity with the view intent, idles the looper, then calls recreate and idles again. It should check three things. The current destination is the player. The entry before it is not another player. Only one file starting with "sent" exists in the recordings directory. The name filter keeps any other recordings in that directory from affecting the count.